Pairing a device from the UI runs its network and storage work on a context taken from an opaque helper, Y_2.b, whose threading is unclear. It should run clearly off the main thread on a standard background dispatcher, so the UI stays responsive and the code is easier to maintain.

Right now PairDeviceUi.run wraps PairDeviceAction(context, code, label, subscription).run() in withContext(Y_2.b). Afterwards the code touches views and re-enables the button for every outcome, so the user can retry after a failure. The name Y_2.b doesn't say which pool it is. I can't tell from this call whether it is meant for blocking work at all. Pairing probably does blocking I/O, so Dispatchers.IO is the clear fit. I'm choosing it over Dispatchers.Default because that one is sized for CPU work. I'll switch the import from s2.Y_2 to kotlinx.coroutines.Dispatchers and update the comment to match.

The view code after the block relies on run() being called from a main-thread coroutine, because withContext hands control back to the caller's dispatcher. I should check the call sites in MainActivity to confirm that. Other places probably use Y_2 too and need the same change. A test should check that the action does not run on the main thread and that the view updates, including the button being re-enabled after a failure, happen back on the main thread.